Several browser controls do nothing useful right now. The "translate page" shortcut and "open in app" do nothing visible. The home search box's icon does nothing. The ad-block counter's rows and the page menu's entries don't act on the current page. A finished merged (HLS) download never tells the user. Searching from the address bar also breaks when the words contain characters like "&" or "%". Each of these should do what it says. Translate should open the page translated into the device's language. Open in app should launch the linked app after the user confirms. The search icon should scan a code. The counter should toggle and list the current host's blocking. Search words should reach the engine intact.

The activity today treats every string from the ad-block counter as JavaScript: `onAdbAction` hands it straight to `evaluateScript`. The counter's rows need to whitelist the host, block its third-party requests, and list what was blocked. Those are browser-side actions, not page scripts, so evaluating them does nothing. I want `onAdbAction` to route through a single menu-action dispatcher. The page menu's entries (requests, console, source) can go through the same dispatcher, so both menus act on the current tab's page and session.

Several other paths load pseudo-URLs that nothing answers, as far as I can tell. The download-complete receiver builds "download:mergeddialog?url=%s" on the downloads page and "download:mergedtoast" elsewhere. Toolbar entry 24 loads "popup:translate". I'd rather act directly.

For a merged download, if the current URL isn't "meta:download", I show a custom toast with `download_finished` and return without opening a page. On the downloads page I show a single-button `ConfirmDialog` with the same message and the stream's URL as detail.

For translate, `PageScripts` already reads the raw translate resource in its constructor but throws the result away. I'll keep it in a field. A `translateCode` method will append a `metaTranslate` call with `Locale.getDefault().getLanguage()`. Entry 24 will then evaluate that instead of loading a URL.

`openInApp`, `onActionIconClick` and `setGuideShowing` are empty interface defaults in `BrowserCallback`, and the activity doesn't override them. I'll implement all three:
- `setGuideShowing` calls `updateLayout`, so the bottom guide tip holds the bars the way the top guide does.
- `onActionIconClick` starts capture through the action handler.
- `openInApp` reads the URL scheme from the current page's session and passes it to `browserController.confirmLaunchIntent`, so the user confirms before an app starts. With no page or no scheme it does nothing.

Entry 28 currently hides no panels before acting. It should call `hidePanels(false)` first, so the confirmation isn't covered by the shadow view. The interface comment saying the activity does none of these needs updating to match.

In `SearchEngine.buildSearchUrl`, the input is formatted into the template raw. "tom & jerry" splits the query, and a bare "%" makes a broken escape. Encoding with `UrlUtil.encodeUrl` before formatting fixes both. It probably yields "+" for spaces, which I'll check against the expected output. Passing the words as a format argument rather than into the template keeps a "%" in them from disturbing `String.format`.

The tests should pin behaviour, not internals:
- Shortcut 24 evaluates a script that begins with the translate resource's header and ends with `metaTranslate('en');`.
- Tapping the counter's mark-ad row loads `metaAddMarkAdRule` at once.
- For two different hosts:
  - row 1 turns on third-party blocking, and `shouldInterceptRequest` then answers for a foreign script;
  - row 0 whitelists the host and lets the request through;
  - a second tap on row 0 undoes the whitelist, so blocking resumes;
  - row 3 lists the blocked URL;
  - row 1 again clears the block.
- The page menu lists the request, a console message added to the page, and opens "meta:page".
- The ad-block rules load asynchronously, so the test should wait until their loading field clears before asserting.
- The search icon starts `CaptureActivity` with camera permission granted.
- Open in app for two links leaves the shadow view hidden, and after OK starts the matching activity with the link as data.
- Address-bar searches for "tom & jerry" and "50% off" end in "tom+%26+jerry" and "50%25+off".
- The merged-download toast appears with no page loaded, and the dialog on the downloads page names the stream.